This switch dialog, like several sibling popups, drives the popup library through short, unclear method names for closing, its setup hook and the builder options. That makes the code hard to read and tied to those names. It should use the library's normal, readable calls, and the dialog should behave exactly as it does today.

Right now `onVideoClick` and `onImageClick` call `H4()` and then, only if a listener is set, call `onSwitchVideo` or `onSwitchImage`. The `V4()` override calls super and then wires `btnVideo` and `btnImage`. `showPopup` builds with `I(false)`, `X(true)`, `N(false)`, `i0(PopupAnimation.NoAnimation)`, `t(this)` and `b5()`. I read these as closing the popup, the creation hook, and the builder settings for soft input, destroy-on-dismiss, drag, animation, attach and show. So I switch to `dismiss()`, `onCreate()` and the named builder methods. A local alias layer would only keep the unclear names alive.

The order stays the same: close first, then notify. That matters because the listener probably opens the next screen. The null-listener path still only closes the popup. The doc comment above the handlers still says H4 and needs a look. Sibling dialogs get the same treatment. A few also rename their public `show()` to `showPopup()`, probably to stop shadowing the base popup's own `show()`, so their callers need updating. I also need to check each builder mapping against the library rather than assume one pattern fits every dialog. A test should check that each button dismisses the popup and fires only its own callback once, that a tap without a listener does not crash, and that the popup opens with no animation and cannot be dragged.